The touch data manager compares the task status against the bare number 1001, and its zoom variable goes by the unclear name `zom`. Maintainers want shared constants in place of magic values and readable names, so that the success code is defined in one place and the zoom-stepping logic is easy to follow. Behaviour must not change.

In `notifyTask`, `TouchDataManager` treats status 1001 as success and calls `dataReadyToUse`. Any other status sets the place name to a failure message and then notifies the listener. That literal is probably shared with other task users, so I compare against a named success status in the project's `Configs` class instead. I add the import, and the constant has to hold 1001 so nothing changes. The same cleanup runs in `RouteOverlay`, where the intent status key and the bus-route value become `Configs` entries and redundant `MPoint` casts go away. It also runs in `TouchOverlay`, where names like `bl` and `mRenderer` are replaced.

In `setMapPlace`, I rename `zom` to `zoom`. The loop still steps the point's offsets up one level at a time until zoom reaches 13, and it does nothing when zoom is already 13 or higher. This is a rename only, so the bound and the increment stay exactly as they are. A test should check that status 1001 still counts as success, that another status sets the failure name before notifying the listener, and that offsets after `setMapPlace` match zoom-13 values whatever the starting zoom.